Vehicles in the garage list, the dashboard cards and the widgets don't show up the way the rest of the app expects. The card and the photo loader read a row's stored photos and their vertical offsets through a shared entry shape that vehicles don't follow. The line under the name can be null. A vehicle with a blank year, make and model has no fallback label. Vehicle rows should show their photos with the right offsets, use the trim as the line under the name, and fall back to the VIN when nothing else identifies the car.

Right now Vehicle is a standalone class with its own id, year, make and model. Its three photos sit in the separate fields imageUri, imageUri2 and imageUri3, with offsets in imageOffsetY through imageOffsetY3. subtitle starts as null, and nothing fills a nickname or a primary file path. The garage card builder walks vehicle.items() and reads each Photo's path and value. The photo loader reads entries the same way. So a Vehicle has to be an OdometerEntry, not something that copies its fields.

I'll make Vehicle extend OdometerEntry and drop the id, year, make and model fields it would otherwise shadow. The base type needs a look to confirm it declares all of these along with filePath and nickname. I override items() to build a list from the three slots in slot order, and I narrow each double offset to the float that Photo takes. Null names are skipped, so a car with only a second photo still yields that one photo. In the full constructor, filePath mirrors imageUri, and subtitle becomes the trim, or an empty string if the trim is null. nickname becomes the VIN, or null when the VIN is null or blank. That gives the lists and widgets a fallback when year, make and model are empty. getLabel exposes the nickname for the fuel widget, and getName keeps returning the VIN. The no-argument constructor leaves these at their defaults, though subtitle now defaults to an empty string.

Tests should insert a vehicle with only year, make and model set and see "2019 Nissan Leaf" on its card. They should also check that items() skips empty slots and keeps each offset, and that the nickname is null for a blank VIN.